Several list adapters use names that say nothing about what they hold: a field called temp holds the current key point, ref holds the index a recycled view was bound at, getView parameters are called arg2, and there are locals like tmpK, x, statu and the misspelled judegs. Anyone working on the recycling or data-binding logic has to decode these names before they can reason about it. Please give these identifiers names that describe what they hold, without changing how any adapter behaves or what the lists show.

In the key point adapter, getView reads the holder from a recycled convertView and stores the value tagged under R.id.tag_convert_index in an int field named ref, starting at -1. Each case of the position switch then compares ref to decide whether to inflate a fresh layout: the title layout for positions 0 and 2, the instruction layout for 1, and the list item layout for 3 and beyond, where ref < 3 forces a new inflate. The KeyPoint for a row is fetched into a field called temp with list.get(position - 3). The logic is fine to read once you know what ref and temp mean, but the names hide that. The tag is already called tag_convert_index, so convertIndex is the obvious name for the field, and keyPoint is the obvious name for the fetched item.

I am keeping this strictly a rename. I could turn keyPoint and convertIndex into locals, since they are only used inside one getView call, or clean up the inflate conditions. That would change the structure, and I want a change that can be checked purely by reading. The condition in cases 0 and 2, convertIndex != 0 || convertIndex != 2, is true for every value, so those cases always inflate. It needs its own look and its own fix, not a quiet change bundled in with renames. For the same reason the field types, the -1 initial value and the bounds stay exactly as they are.

The same pattern appears in neighbouring adapters, so I am fixing them together so the naming is consistent. In LearnTargetAddAdapter, ExerciseNoteAdapter and ContreMasterDetailAdapter, getView's ViewGroup arg2 becomes parent, and every use passed to inflate is updated. In OfflineSettingAdapter, tmpK becomes keyPoint inside the iterator loop that removes locked items and ids the DAO already holds. In VolumeExerciseAdapter, x becomes answerCount and judegs becomes judges, which is also passed to setJudges. In ContreMasterDetailAdapter, statu becomes status in both the percentage text and the progress width calculation. Each rename has to reach every use in its scope, and none of the new names may shadow an existing field. That needs checking in each class, for example that no adapter already has a keyPoint or parent field.

Behaviour should not change, so tests should lock down the current outputs. Position 3 should show list[0] with the number "1". Position 4 should show list[1] with "2". Positions 0 to 2 should keep their title and instruction layouts. A status of "0.25" should still show "25.0%", and an empty status should still count as 0. Locked key points and already-downloaded ids should still be removed from the offline list. Judges should still be stored as strings, so the number 1 becomes "1".